The arrow on the group chat bubble tip points to the wrong spot unless the popup is pressed against the right edge of the screen. It should point at the horizontal center of the anchor view wherever the popup ends up, so the tip clearly shows which element it belongs to.

Right now the arrow offset is computed as location[0] - (screenWidth - popupWidth) - px15/2 + anchor.getWidth()/2. That assumes the popup's left edge is always at screenWidth - popupWidth, meaning it always sits flush with the right edge. When popupX (the centered position computed earlier) fits on screen, the popup actually sits further left. The arrow is then measured from the wrong origin and lands off the anchor's center. Using the old comment's numbers (screen 1080, popup 400, anchor at 800 with width 100, arrow 30), the real left is 650, so the arrow should be at 185, not 155.

The fix is to take the popup's actual left edge as Math.min(popupX, screenWidth - popupWidth), so the right screen edge only pushes it back when it would overflow, and measure from there. I'm keeping DisplayUtil.getShortSide() as the width. I'm not clamping a left-edge overflow here. That probably still needs a look against how popupX is derived. A test should check the centered case (185 in the example) and the right-edge-clamped case, where the old and new formulas give the same result.